The YAML encoders and decoders are full of explicit casts on fields that already have the right type. Examples are `(IndentWriter) holder.writer` in the block and flow map encoders, `(TokenStream) ...lexer` across several decoders, and a `(Decoder)` cast on an argument that is already a decoder. The casts add noise, hide the real static types and make readers wonder whether a narrowing cast is actually doing work. Please remove the casts that do nothing so the code reads plainly. Behavior and output must stay exactly the same.

In this map/class block encoder, every method that touches output first pulls the writer from the shared holder and casts it to `IndentWriter`. That happens in writeKey, writeChar, writeRaw, endStructure0, beginElement, writeNewlineIfFirst and encodeSerializedValue. Each one then updates `writer.column` or appends to `writer.builder`. The field is probably already declared as `IndentWriter`, which would make the cast a no-op. A declared field type is the only thing that lets the cast be dropped without a compile error, so I need to confirm that declaration before touching anything. The same pattern shows up in FlowMapOrClassEncoder and in the decoders that cast `lexer` to `TokenStream`, so I'm cleaning them together to keep the codebase consistent.

I'm only removing the outer casts on the writer and lexer fields and the `(Decoder)` cast on `dec`. I'm leaving `(StringBuilder) writer.builder` alone, because I haven't confirmed how `builder` is declared. That cast may really narrow an interface or a more general type. Changing field types to make more casts disappear would widen the scope and could affect other users of those fields. A local helper that returns the typed writer would add indirection for nothing once the field is typed. Deleting the cast is the smallest edit that keeps semantics.

Edge cases are limited to what the compiler sees. If any of these fields is actually declared with a broader type, dropping the cast simply fails to compile. I'll rebuild the whole module rather than trust a per-file check. The `(Decoder) dec` argument in the nullable dynamic serializer should still pick the same `deserialize` overload without the cast. I'll check that no other overload becomes a candidate. Nothing at runtime changes: the column arithmetic, the newline reset, the `{}` fallback for empty structures and the key/value alternation are all untouched.

For tests, the existing round-trip encoding and decoding suites are what should pin this down. They cover block and flow maps, empty structures writing `{}`, newline handling in writeChar resetting the column to 0, and decoder error messages like "Unexpected end of text". They should produce byte-identical output. No new test is strictly needed, but a snapshot of a nested block map with an empty child would guard the paths touched here.